In the Dolby Vision MP4 injector, the local variable that holds the built dvvC configuration box is named `dvvCBox64`. The "64" suffix matches nothing the value represents, and it misleads readers. Give the variable a plain, descriptive name so the code reads clearly, with no change in behaviour.

Right now the injector works out the Dolby Vision level from width, height and fps. It then asks DoviRpuGenerator.buildDvvCBox for a profile 8 box, with a compat id of 4 or 1 depending on isHlg84, and stores the result in `dvvCBox64`. Nothing about that value relates to 64: it isn't a 64-bit box size, and the width of the box isn't picked here. A reader could easily take it for a box that uses a 64-bit size field, which is misleading in code that computes mdat layout and header sizes right next to it. The only later use I can see is the buildPatchedMoov call inside the moov-size fitting step.

I'll rename it to `dvvCBox` at the declaration and at that one call site, and leave the function, its arguments and the result as they are. I still need to check the rest of the function for any other references to the old name, since a missed one would fail to compile. Output bytes don't change, so existing injection tests should pass unchanged, and no new test is needed.